The presenter factory for the photo-selection screen, like the presenter members-injectors next to it, declares its image-loader and app-manager providers using the unclear type names c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Readers cannot tell what is injected without tracing those types. Every other place in the presenter package names them the same way. The factory should declare these dependencies with the framework's real types, ImageLoader and AppManager, so its signatures read plainly. Its construction and injection behaviour, and the order of its parameters, should stay exactly as they are.

Today the factory holds six providers: model, root view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<f_2>. The constructor, the static create method and the static method that builds the SelectPhotoPresenter all take those two in that order. The surrounding members-injectors use the same pair. In MorningDetailPresenterMembersInjector, CutoutEditTemplateListPresenterMembersInjector, SearchPresenterMembersInjector and FolderListPresenterMembersInjector, c_2 is the image loader and f_2 is the app manager, and that is how their inject methods use them. So the mapping is c_2 to ImageLoader and f_2 to AppManager, and I apply it here.

I swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I replace each use of the types in the field declarations and in the three signatures. I keep every parameter in its current position. That way the callers of create and of the constructor keep compiling against the same argument order, and the values passed through reach the same places.

One oddity needs care. In this factory the field named appManagerProvider holds the c_2 type and imageLoaderProvider holds the f_2 type. After the type change, appManagerProvider is a Provider<ImageLoader> and imageLoaderProvider is a Provider<AppManager>. I keep the change to types only and map strictly by type, not by field name. Following the names would silently swap which object lands in which presenter field. Whether the names or the wiring downstream are wrong is unclear. It still needs a separate look at where the factory's get path assigns these two values, and at the component that calls create.

Other generated classes in the package still need the same substitution, so I check that no reference to c_2 or f_2 remains in the presenter package. A test should build the factory through create with distinct ImageLoader and AppManager stubs and call get. It should assert that the resulting presenter's image-loader field holds the ImageLoader stub and its app-manager field holds the AppManager stub. That pins the type-based wiring whatever the provider fields are called.